The casino screens subclass a shared base fragment, but each one overrides it through a different, inconsistent set of members. Some use getter functions, some use properties, and the names differ (balance selector flag, toolbar, content view, setup hook, injection hook). Subclasses should override one uniform, property-based contract so the screens read alike and new screens are easy to add. CasinoItemCategoryFragment needs to follow it too.

Right now CasinoItemCategoryFragment overrides getContentView() and isBalanceSelectorEnabled() as functions. It overrides toolbarView and balanceSelector as properties, builds its UI in onInitView, and sets up its component in inject(). The sibling fragments use different spellings again: hasSearch, balanceSelectorEnabled, showBalanceSelector, screenType, getBalanceSelectorView(). The base contract is moving to properties named contentView, isBalanceSelectorEnabled, toolbar and balanceSelectorView, with initView as the setup hook. Injection presumably moves to onAttachReady(), though this fragment currently overrides inject() and none of the sibling fragments shown overrides an injection hook. I could keep function-style getters, but several fragments already use properties, and Kotlin properties are the natural form for these views. So I align everything on properties. The view-backed ones are computed with get(), because binding is only valid while the view exists. A stored value would capture it too early.

The behaviour of the bodies stays the same. initView still calls super first, and CasinoComponentRegistry.setUniqueId(uniqueID) still runs both before the view is built and before the component is requested in onAttachReady. The comment mentioning onInitView needs its name updated. The other subclasses change in the same pass, and the base class probably needs a look so it declares matching members. A test should check that the right toolbar and balance selector are wired up, and that the registry lookup still resolves this fragment's id.